The cart list adapter still leans on several in-house helpers: a base adapter class with an unclear name, a string "contains" helper, a map-building helper, and a string-builder helper in an old package. The rest of the codebase is dropping those helpers in favour of the standard Kotlin and AndroidX equivalents. Until the cart adapter moves too, the old helpers cannot be removed. The cart screen should keep behaving exactly as it does now: the same product and header rows, the same quantity formatting decisions and the same modifier grouping, with no dependency on the retired helpers.

Today CartItemsAdapter extends m1_2, a base class whose name says nothing about what it is. The constructor takes an AdapterConfig and an int and passes both up. Inside the binding code, quantityHasComma is computed with StringUtils.contains on the formatted quantity, using a case-insensitive flag. The modifier rows build optionToGroup with MapUtils.toMap from a list of pairs. StringBuilderHelper is imported from a strings package. The sibling loaders and receipt layouts are switching these same helpers to StringsKt, MapsKt and CollectionsKt, so this adapter is one of the remaining holdouts.

I want to swap each helper for the library call it mirrors, not wrap the old helpers in new shims. Shims would keep the old names alive, and the point is to delete them. StringsKt.contains with ignoreCase true gives the same answer when the needle is a comma. MapsKt.toMap keeps insertion order, and the last pair wins when keys repeat. I should check that MapUtils.toMap behaved the same way, so the modifier-to-group lookup doesn't change when an option shows up twice. StringBuilderHelper only moves to app.sales.model, which the receipt layout already imports from there.

The riskiest part is the base class. The adapter will extend androidx ListAdapter, and the super call becomes super(config), which drops the int. The constructor still accepts the int, so callers compile unchanged, but that value no longer reaches the parent. I need to look at what m1_2 did with it and confirm ListAdapter can be built from an AdapterConfig the way it's used here. If the int selected some behaviour, that behaviour has to live elsewhere. The DIFF_CALLBACK and the two view types, 0 for a product row and 1 for a section header with anything else rejected, stay as they are.

Tests should pin down a few things. A cart with mixed product and header rows should produce the right holders. An unknown view type should still be rejected. Quantities whose formatted text contains a comma should flip quantityHasComma, while the BigDecimal length checks stay unaffected. A modifier list with a repeated option should map to the same group as before. Finally, submitting a new list should still diff and update rows correctly under the new base class.